The notes screen view model builds its first state by reaching into `kotlin.collections.EmptyMap` and using its `INSTANCE` directly. That is internal to the Kotlin standard library and not a stable public API. The initial empty map should come from the public standard-library route, so the view model builds reliably.

Right now the `NotesViewModel` constructor seeds `state` with a `NotesScreenState` built from `EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, -1, a success snack bar type, an empty string and false flags. The `EmptyMap` type is internal to the Kotlin standard library, so naming it from Java is fragile. That can make this file, or the build around it, break. The fix is to declare the local as a plain `java.util.Map` and obtain it from `MapsKt.emptyMap()`. That is the public facade and hands back the same empty map at runtime.

`EmptyList` has the same problem, so I could swap it for `CollectionsKt.emptyList()`. I'm keeping this change to the map, and the list still needs a look. The constructor argument should accept a `Map`, but I should confirm `NotesScreenState`'s parameter type isn't declared as the concrete type. A test should check that the initial state holds an empty map and that `currentState()` still returns a `NotesScreenState`.